The TT splash ad loader still uses the old advertisement helper names. It imports from the `util` packages, calls `AdPrefs.get(...)`, and calls `AdReporter.prepareExposure()`. The rest of the ad SDK is moving to renamed `utils` packages and renamed reporter and prefs entry points. This loader needs to follow that move so it keeps compiling, and its splash exposure behaviour must stay the same.

The loader currently imports DensityUtil, AdPrefs and ScreenSizeUtil from the `com.smart.system.advertisement.util.*` packages. When the splash ad shows, onAdShow does several things in order. It removes the pending 100000001 handler message and calls `AdReporter.prepareExposure()`. It then reports the exposure and notifies the listener. Last, it bumps the per-ad show count through `AdPrefs.get(...)`. The shared helpers are being renamed across the SDK. Other controllers already move their imports to `utils.density` and `utils.screen`, and they switch to renamed calls such as `reportLoadResult` with `getLoadDuration()` and `resetState()`. I expect the old names to go away, so this file has to follow.

This is a rename only, not a behaviour change. I point the three imports at `utils.density`, `utils.prefs` and `utils.screen`. I replace `prepareExposure()` with `markShown()` at the same spot, before `reportExposure`. I use `AdPrefs.getInstance(...)` for both the read and the write of the show count, so the increment still targets `adConfig.adId`. The order inside onAdShow stays as it is, and so does the handler removal. I still need to check that `markShown()` keeps the semantics of `prepareExposure()`, and that `getInstance` returns the same singleton `get` did. A test should confirm that after onAdShow the show count for the ad id goes up by exactly one and the exposure is reported once.